In the find feed, a row whose poster has no portrait (for example 小红) shows an empty avatar slot instead of the default head. That leaves a blank gap in the list. Such rows should show the default avatar. The tests should also check that real pictures appear in several other places: the no-content image on an empty search, the no-content image on My Circles when the user follows no circles, and the "more friends" entry in the share dialog's recent list.

In FindAllAdapter, the row only loads the portrait when the poster has one. When there is none, nothing is set on mImageUse. A recycled or fresh ImageView can then be blank. The no-portrait case needs an else branch that sets R.mipmap.head_default. Resetting on the else side also keeps a recycled row from showing someone else's face. Existing tests only check visibility or counts, so a missing drawable goes unnoticed. I want one shared check in AppTest, showsPicture. It passes when the view is shown, has a width above zero, and holds a drawable whose intrinsic width and height are both above zero. That catches views that are visible but empty.

In FindTest, the row for 一起上分 belongs to 小红, who has no portrait. That row should now pass showsPicture before the join click. The empty search for 钓鱼 should assert that ivNoContentImage shows a picture. A new test opens Mine, then my_circle, waits for rlNoContent to be shown, and asserts the same image. In PostsTest, the share dialog should wait for exactly two recent entries. The second one, the "more friends" tile, should show iv_share_more.